The Personalize dataset tests cover only the response side of DeleteDataset and CreateDatasetImportJob. They check that replies and errors deserialize correctly, but nothing checks the JSON body the client sends. A request that is missing a field, uses the wrong key, or writes the import mode or tags incorrectly would go unnoticed until the service rejects it. I want DeleteDataset and CreateDatasetImportJob to have request-body assertions like the ones other operations should have. DeleteDataset needs its dataset ARN checked. CreateDatasetImportJob needs a fully populated request checked, including nested data source, enum import mode and a list of tags.

Today `deleteDataset` and `createDatasetImportJob` in `DatasetsTest` only use `reply(...)` with the operation deserializers and `assertError` for `ResourceInUseException`. The test file already has a `requestBody(serializer, request)` helper, and it already imports `DataSource` and the response types. So the gap is on the outbound side only. These two operations are probably among the ones that just gained request model classes, `DeleteDatasetRequest` and `CreateDatasetImportJobRequest`, plus body serializers. I need imports for both request types so the tests can build them with the builder DSL.

For DeleteDataset the body is a single field, so I assert the exact string `{"datasetArn":"arn:ds/d1"}`. For CreateDatasetImportJob I compare the whole JSON string rather than parsing it and checking pieces. An exact string pins field order as well as key names and value encoding. The serializer writes fields in descriptor order: dataSource, datasetArn, importMode, jobName, publishAttributionMetricsToS3, roleArn, tags. So the expected string follows that order, not the order I set them in the builder. The string is long, so I split it across two raw-string literals joined with `+`.

Edge cases worth covering come from the serializer's shape. dataSource is nested through `serializeDataSourceDocument`, so the test shows the nested object `{"dataLocation":"s3://bucket/data.csv"}`. importMode is written as its `value`, so building it with `ImportMode.fromValue("INCREMENTAL")` and expecting the bare string `"INCREMENTAL"` checks the enum path. tags go through `listField` with `serializeTagDocument`. Two tags, team/ml and env/dev, check that the list keeps its order and that each element has both keys. I deliberately leave `publishAttributionMetricsToS3` unset. Every field is guarded by `?.let`, so its absence from the expected JSON checks that null fields are omitted rather than written as null.

The test also relies on `DeleteDatasetOperationSerializer` and `CreateDatasetImportJobOperationSerializer` existing and delegating to the body functions. It relies on `ImportMode` and `Tag` being importable here too. I should confirm those wrappers and the existing imports before running. The existing response and error assertions stay as they are.